The advanced cycle info screen ends after its expandable sections, and from there a user has no way to reach related help content. Below the sections, the screen should offer three entries: how to use GoProbe cycles, alarms, and compatibility. Each entry should show a large image and a localized title, and tapping it should open the matching help page. This keeps users who are reading cycle details one tap away from the guidance they most often need next.

Right now the presenter builds the expandable group titles and their item lists, hands them to the view through view.setExpandableSections, and the screen ends there. Nothing is placed after the sections, so the help content that relates to cycles can't be reached from this screen. I want a fixed footer after the sections that is built every time the sections are set.

I'll build an ArrayList of ItemInList and pass it through a view method for footer items. I'm using ButtonWithLargeIndentedImageItemInList because it pairs a title with a large image and carries an object tag for click handling. That looks like the existing button style used on the help pages, though I should check. The titles come from string resources via IdStringDescriptor. The how-to-use image is a drawable loaded with IdImageDescriptor. The alarm and compatibility images use NameImageDescriptor asset paths, the same way the file already loads named images. I still need to confirm those asset paths exist, because a wrong name would probably show a blank image instead of failing loudly.

Other changes follow from this. The view interface and its implementation need setFooterItemsToDisplay. The three item-object constants need to exist, and the click handler must route each one to its destination. The string and drawable resources must be added as well. A test should check that the footer is set after the sections, holds exactly three items in the order how-to-use, alarms, compatibility, and that each carries the right object tag. Tapping each tag should navigate to the matching screen.